The binding classes pass drawables, strings and view IDs as raw integer literals such as 2131165506 to ContextCompat.getDrawable and similar calls. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. In SubFragmentBinding, the background picked for the right, left and option-one plan layouts should use named drawable resources. The same cleanup should run across the other bindings.

In SubFragmentBinding, the branch that sets the plan backgrounds chooses between two drawables for each of rightLayout, optionOneLayout and leftLayout. It uses 2131165506 when the matching mode flag (isModeTwo, isModeZero, isModeOne) is set and 2131165508 otherwise. Each drawable is loaded from the context of the view it is set on. The literals only make sense as resource IDs, and they go stale whenever the resource table changes. I want named references. From how they are used, the first is the selected plan background and the second is the normal one, so R.drawable.plan_selected and R.drawable.plan_normal. I still need to check that those names really correspond to these two IDs. The other bindings (CameraItemBinding, CameraDetailBinding, GuideFragmentBinding, SpeedBinding) get the same treatment.

Only the arguments change. The ternaries on the mode flags stay as they are, so do the per-view contexts and the 1.0f/0.5f alpha choices. The file needs access to the app's R class. The sibling bindings import com.obbevex.spy.finder.R, and this file probably needs that import too unless it already has it. A test should check, for each mode, that the selected layout gets the plan_selected drawable and that the other two get plan_normal.